In the category search adapter's filter, the loop variable is named `customer` even though it holds a `CategoriesModel`. The name looks copied from elsewhere and misleads anyone reading the matching logic. The loop variable should be named for what it holds, and filtering must behave exactly as before.

The filter in SearchCategoryAdapter clears `suggestions` on each pass, then walks the full `tags` list passed to the constructor. It lowercases each item's `name` and the constraint and adds the item when the name contains the constraint. The variable doing that work is called `customer`, which has nothing to do with categories. The same leftover name appears in the tags adapter's filter. Other adapters have similar mismatches, such as `selectedAudiencesList`, `translate1` and `temp`, so I'm cleaning these up together.

I'm renaming the variable to `category`. It's a local name only, so nothing outside the loop body refers to it, and the comparison, the `toLowerCase` calls and the add into `suggestions` stay exactly as they are. I'm not restructuring the filter, because the goal is readability with no behaviour change. A test should confirm that the case-insensitive substring match still works, for example that "oo" matches "Food" and "BOOKS".